In the question list, a question with a reply can be labelled as not yet answered. It happens when its first answer item is not a Groupwdhd. Any question whose first answer item has an answer should show the orange 【已回】 tag, whatever concrete type holds the answer.

In wdtwAdapter, the answered check takes the first element of getAnswerItems(), casts it to Groupwdhd and reads getAnswer(). The try block has one job: the code relies on the exception thrown when there is no reply to fall into the catch. The catch presumably applies the unanswered style. The explicit cast adds a second way into that catch. A ClassCastException sends an answered question down the same path as one with no reply. The cause is this forced downcast, not the data.

I plan to drop the cast and the Groupwdhd import, and call getAnswer() directly on the first item. This only compiles if the element type returned by getAnswerItems() already declares getAnswer(), so I need to check that in Groupwdtw. An empty list still throws and still counts as unanswered, so that case is unchanged. The English comment about the cast failing no longer fits the code, and I should look at it again. A test should cover three cases. A first answer item of a type other than Groupwdhd should be tagged 【已回】. A Groupwdhd item should still be tagged. An empty answer list should stay unanswered.